The screen navigation buttons in onetonine are held in variables named b2, b3 and b4, which say nothing about what each button does. The same buttons get equally opaque names in JodiDigit, Combined and other screens. Readers need meaningful, consistent names so they can follow the navigation without opening the layout.

In onetonine, the locals b2, b3 and b4 come from R.id.button2, button3 and button4. b2's listener starts JodiDigit, carrying the current intent's extras. b4's listener does the same for Combined. Both also call overridePendingTransition(0, 0). Elsewhere, button3 is what leads to onetonine, so in this screen it is the entry for the screen itself. I rename by role: jodiButton, rangeButton and crossingButton. I use the same names in JodiDigit and Combined so one id always carries one name. I could rename the layout ids instead, but that would touch XML and every lookup. Local names are enough and carry no risk.

This is a pure rename, so behaviour must not change. The intents, the extras, the finish calls and the transitions all stay as they are. Any remaining reference to b3 further down onetonine still needs a look, because a missed one breaks compilation. The other screens get the same treatment, with names taken from their actual targets. A quick check should confirm that each button still opens the same activity with the incoming extras.